In the password login screen, the LiveData observers for error messages, general messages, login completion and loading state are tied to the fragment's own lifecycle. Because the observers touch view-binding objects such as the submit button, this can cause problems when the fragment's view is destroyed and recreated, for example on back navigation. Observers may pile up, or handlers may reach a stale view. Each emission should be handled once, only while the view exists.

Right now the fragment registers four observers with `observe(this, ...)`: the one on `getMessageLiveData`, the one on `getGeneralMessageLiveData`, the one on `getAuthViaPassCompleteLiveData`, and the one on `getLoadingStateLiveData`. The fragment instance is the owner, so these observers live until the fragment itself is destroyed. This setup code probably runs each time the view is created. If so, returning from the back stack adds a fresh set of observers while the old ones stay active. The loading-state handler reads `getBinding().submitButton`, and other handlers may touch views as well. A duplicate or stale observer could then update a destroyed view, or run side effects twice. The completion handler calls `trackLogin`, starts an intent and finishes the activity, so running it twice would matter most.

The fix is to pass `getViewLifecycleOwner()` as the owner for all four observers. LiveData then removes them when the view is destroyed. An observer that sits just above these four also needs a look, to check which owner it uses. I'll leave each callback body as it is, including the existing handling of message types.

To test this, I would recreate the view and then check two things: after one emission, the completion path (`trackLogin` and the intent launch) runs exactly once, and no callback runs while the view is destroyed.